The change-keystore-password action no longer builds. The keystore and licensing libraries it depends on have been reorganised, and the old packages it imports are gone: the core crypto exceptions, the keystore inspector, the feature enumeration and the old license checker. The action should compile against the reorganised libraries and behave as it does today. It should still be gated by the same licensed operation, and the user should still see the same messages for an illegal key size and for a general failure. The order of password update, save state and undo history must not change. Other keystore actions are moving to the same libraries.

Today the action asks the license checker whether the change-keystore-password feature is covered. A null result sends the user to the "not available" branch. Otherwise it takes the KeyStoreDataObject from the top panel, asks for a new password, and calls KeyStoreInspector.changePassword on the loaded keystore. Only after that call succeeds does it build the undoable edit, set the stored password, add the save cookie and register the edit with the UndoRedo manager. A KeyLengthException shows the illegal-key-size error through GUIUtil, and a KeyPairExportException shows the generic change-password error.

None of those library types exist under their old names any more. The sibling actions, such as export key pair, new keystore and sign JAR, are moving to the same replacements. The license lookup becomes LicenseFeatureLookup.findFeature, keyed by a code from the keystore2 Operation enum instead of a KeyStoreFeatures id. The keystore helpers now live in KeyStoreUtils, and the exceptions now live in the keystore.error package. I am following the same mapping those files use. Mixing old and new types across actions would leave the module half-migrated, so I am not adding local shims or adapters.

Exception mapping matters because each catch chooses which message the user sees. Elsewhere the old KeyLengthException maps to KeyStoreExportException and KeyPairExportException maps to KeyStoreOperationException, and I keep both branches and their bundle keys as they are. I should confirm that KeyStoreExportException is not a subclass of KeyStoreOperationException, or the other way round. If it were, the order of the catches would decide whether the key-size case still reaches its own message, or whether the code compiles at all.

The method I am pointing the keystore call at is KeyStoreUtils.verifyPassword. Its name suggests a check rather than a change, so it still needs a look. I need to confirm it really rewrites the keystore's protection with the new password and does not merely test it. If it only tests, the stored password and the save cookie would go out of step with the keystore on disk. Whatever the call is, it must stay first in the try block. That keeps the existing rule that a failure leaves the password, save state and undo history untouched, and that the edit is built before setPassword so it captures the old password.

A test should pin down four things. A keystore changed through the action can be saved and reopened with the new password only. Undo restores the previous password. A failing keystore call leaves the data object's password, save cookie and undo stack unchanged. A null feature lookup takes the unlicensed branch.